When a trading robot is detached, every local pending order on the shared trading bridge is wiped, including orders that belong to robots still running on other symbols. Detaching a robot should remove only the pending orders of its own symbol, so the other robots keep theirs and their chart lines.

At present clearLocalPendingOrders() walks localPendingOrders, notifies the chart that each non-history order has been removed, then clears the whole list and drops selectedLocalOrder. The bridge is a single shared instance, and BSLEngine calls this method on detach. The comment at that call site admits this hits every robot. The fix is to pass the detached robot's symbol and filter on it everywhere. Only non-history orders with a matching symbol are notified. removeIf drops only that symbol's entries. The selection is cleared only when the selected order is on that symbol. I read selectedLocalOrder into a local first so the null check and the symbol check look at the same object.

The no-argument variant goes away. Its other callers, if there are any, still need a look. BSLEngine passes instance.symbol. A test should put in a GBPUSD order, run and detach a robot on EURUSD, and check that getLocalPendingOrders("GBPUSD") still has that one order.